The settings dialog, config page and keyboard setup guide now run on the translate view model and the session store. Their recomposition restarts still assume the old keyboard model and settings types. A restart should re-run the same screen with the same target and no type mismatch.

The restart wrapper switches on an index. For each case it sets the force bit with changed | 1 and re-invokes a composable with this.target. Today it casts the target to KeyboardViewModel or KeyboardSettings and calls the SettingsScreensKt functions. But SettingsPanels.SettingsScreen now takes a TranslateViewModel and registers new ComposableWrapper(i, 1, keyboardViewModel) as its restart block. KeyboardScreenContent also hands a SessionStore to the guide. So a restart would cast to the wrong type or reach a stale function.

I keep the index dispatch and the flag handling unchanged and only retarget each case. Case 0 goes to ConfigPage and case 1 to SettingsScreen, both with TranslateViewModel. The default case goes to KeyboardSetupGuide with SessionStore. The index each caller passes must match its case. Index 1 is confirmed. The registration sites for the config page and the guide still need a look. A test should force a recomposition of each of the three screens. It should check that the same composable runs again with the original target.